The past trips screen no longer fits the shared trips base class and view model. Its overrides use the old nullable-list adapter signature and call a generic trip loader, so the list cannot show the customer's finished trips. Tapping a past trip should open the common trip detail screen. The "past trips" entry in the main activity should open this screen instead of doing nothing.

Right now PastTripsFragment overrides createAdapter with a MutableList<TripActivity>? parameter. It fetches through sharedViewModel.loadTrips with a callback that takes a non-null list. On click it opens PastTripDetailFragment. The base class now probably wants createAdapter(List<TripActivity>) and a fetchTrips callback that takes a nullable List<TripActivity>?. The view model it exposes is sharedTripsViewModel, which has separate loadPastTrips and loadUpcomingTrips methods, and UpcomingTripsFragment is being moved the same way. I'll pass the same arguments as before (25, false, false) but call loadPastTrips, so only finished trips come back. Settings is now nullable from Kotlin, so I read insuranceAddonsEnabled through settings!!, the same as the upcoming fragment. If settings is null this throws, so that still needs a look. The `list ?: emptyList()` fallback becomes redundant now that the list is non-null. It compiles, so I can leave it or tidy it. Clicks go to TripDetailFragment with its class name as the back-stack tag.

MainActivity.openPastTrips has to create the fragment through PastTripsFragment.newInstance(), which I should confirm exists. The test should sign in, create a rental and end it, then call TripActivityViewModel.loadPastTrips. It should assert that the returned trip IDs are exactly that rental's ID.